The base activity has three small defects. showLoading ignores the message its caller passes and always shows "加载中...". A static ActivityBox.ActBase reference is left pointing at an activity after that activity is destroyed. onStart reports a page-start analytics event. Callers' messages should appear, stale references should clear, and the onStart event should stop.

showLoading(Context, String) takes a message but hard-codes "加载中..." in the call to CustomProgressDialog.showProgressDialog, so any custom text callers pass is lost. I'll pass the message through and fall back to "加载中..." when it is null or empty, using TextUtils.isEmpty so existing callers that pass nothing meaningful keep the old text. The `dialog != null` check right after `new` is redundant, but I'll leave it alone. A test should check that a non-empty message reaches the dialog, and that null or "" gives the default.

In onDestroy the activity is removed from the application's list, but ActivityBox.ActBase may still hold it. That static field probably keeps a destroyed activity alive and lets later code touch it. I clear it only when it still points to this instance, so that destroying an older activity does not wipe a newer one. I also drop the MobclickAgent.onPageStart call from onStart. I still need to check whether a matching onPageEnd elsewhere should go too, so the events stay paired.